Game playback sometimes hangs or misbehaves. Stopping playback does not end a playback thread that is blocked waiting. A turn's actions taken from the wait queue stay in the queue. The busy-wait on the UI handshake can spin forever. Playback should stop promptly, and each turn should play once without hanging.

Right now stop() in Playback only sets shutdown. If run() is blocked in wait(), nothing wakes it, so the thread never sees the flag. Adding notify() inside the synchronized stop() wakes it so it can exit. In the wait-queue scan, the matching actionList is assigned to toPlay but left in the collection. That probably lets the same turn be found and replayed later. I'll remove it through the iterator so the loop stays valid. The visibility request has an ordering race. Tactics.bool is set to true only after h.sendMessage, so if the UI thread handles the message and clears the flag first, my assignment turns it back on and the spin never ends. I'll set the flag before sending.

MainWindow.runCombat has the same send-then-set pattern with handlerBusy, so it needs the same reordering. Tests should pin down that stop() ends a waiting run(). They should also show that a queued turn plays once and that the handshake spin returns even when the UI handles the message at once.